Several string-reversal helpers in ArrayMathUtils3 reverse their input twice and throw away the second result. The extra StringBuilder work is wasted, and it makes readers wonder whether the copy matters. Each method should reverse once and keep returning the same reversed string.

In reverseViaBuilder, reverseTwiceC, reverseStringWithBuilder, reverseTwiceD and reverseTwiceE, each method builds new StringBuilder(input).reverse().toString() into a local it returns. It then builds an identical second reversal into a local that is never read: y, t2, b, q and secondRev. One of these even carries a comment calling it unneeded, and another calls it redundant complexity. The second call has no side effect the caller can see beyond allocation. For a null input the first call already throws before the second is reached, so dropping the duplicate changes neither the return value nor the exception behaviour. I simply delete the dead local and its comment and leave the returned variable untouched. I don't merge methods or rename them, because callers probably depend on these names. The same pattern appears across sibling utility classes, so I clean them the same way. Tests should pin down that each method returns the reversed string, including empty input and a supplementary-plane character kept intact.